The calendar tab's public holiday and make-up workday data and the daily constellation readings are fetched through a separate API client, not the weather API service the rest of the app uses. Both should load through that one shared service, so the calendar tab works the same way as the rest.

Today WeatherApiService holds the weather endpoints, such as the weather/list call. The calendar code still reaches its data through another client: CalendarManager calls ApiClient.service().getHoliday and getConstellation, and HolidayLoader goes through ApiClientHolder.INSTANCE.api().holiday. To move those callers over, the interface needs two more calls. One is a form-encoded POST to calendar/holiday that takes the year as a single "year" field and returns an Observable of CalendarHolidayBean. The other is a POST to calendar/constellation with no parameters. It returns the raw body as a String, because the callers already parse it themselves with GsonUtils into ConstellationData.

The callers then switch to WeatherApiService.HOLDER.service, use RxSchedulers in place of SchedulerUtils, and use BaseHttpObserver with onHttpError. The fields of ConstellationData are now accessed by capitalized names such as Aries, probably to match the JSON keys. Returning String only works if the service's converter can hand back a plain string body, and that still needs a check. A test should pin down that the holiday request sends "year" as a form field and that the constellation body reaches the caller unparsed.